The goods detail picture fragment still pulls JsonUtil from the old core package and builds its response type through an unclearly named helper class, c.b.a.u.a_2, with an unclear e() method. The project is standardising on JsonUtil from the util package and on readable generic type capture. This fragment should parse its picture response the same way as the other screens, so it builds and stays maintainable.

For request code 0, the handler hides the loading view and turns the response string into a ResultDto<GoodsDetailPicBean>. It passes JsonUtil.getInstance().fromJson the type taken from an anonymous subclass of c.b.a.u.a_2, read through e(). I can't tell from the names what that class or method is, which makes it hard to read and easy to break. The anonymous subclass exists to keep the full generic type, so GoodsDetailPicBean is built rather than a bare map. Gson's TypeToken does exactly this through getType(). The JsonUtil import also points at lib.core, while the screens I'm updating alongside it take it from lib.util.

I'll switch the import to com.dalmetor.lib.util.JsonUtil and use an anonymous TypeToken<ResultDto<GoodsDetailPicBean>> subclass. It must stay a subclass, not a plain instance, or the type arguments are lost. I'll write the fully qualified name inline, as most sibling files do, instead of adding an import. The unchecked cast and the null-data and empty-list handling after parsing stay as they are. Other classes still using a_2 or the old JsonUtil packages probably need the same edit. A test should parse a sample body and assert that getResultObject returns a real GoodsDetailPicBean with its picture list filled in.